When I pull down to refresh a memes list, the refresh spinner never stops once the first page has reloaded. It keeps spinning over content that is already fresh, so the screen looks as if it is still loading and the gesture seems broken. The spinner should clear as soon as the refreshed data arrives, and show while a refresh is really running.

The memes fragment implements MemesView and already handles its list decorations and errors. Nothing in it drives binding.swipeRefreshLayout's isRefreshing flag, though. The swipe gesture sets the flag to true, the page reloads, and no code ever sets it back. The mvp module probably has a RefreshLayoutListener interface with showRefreshing and hideRefreshing, and the shared base presenter or view plumbing probably calls those when a fragment implements it. So the fragment should implement that interface and map the two calls onto swipeRefreshLayout.isRefreshing. I still need to check where it is called from. Managing the flag by hand in the presenter callbacks or in the adapter would duplicate work the base layer is meant to do.

Edge cases: an error during refresh must also hide the spinner, so I need to confirm hideRefreshing fires on failure too. A refresh the presenter starts on its own should show it. For the test, MainScreenTest can set refresh.isRefreshing to true before it calls the listener by reflection. It should then wait until itemCount is 15 and isRefreshing is false, which pins down that loading the page clears the spinner.